The search topic screen's menu click handler hides its result views using raw integer visibility codes (4 and 8). These are hard to read and easy to get wrong. Use the named Android visibility constants instead, matching the rest of the app, with no change in behavior.

In SearchTopicListener.onMenuItemClick, the handler clears searchInput. It then sets swipeRefresh to 4 and both the emptyState root layout and the chip to 8, and returns false so the click stays unconsumed. Those literals are the framework's INVISIBLE and GONE values. A reader has to know that mapping, and a typo like 6 would compile fine while producing unclear behavior. The sibling classes I'm touching have the same problem. SearchFocusListener even carries a comment spelling out what 0, 4 and 8 mean, which shows the literals need explaining.

I'll import android.view.View and swap in View.INVISIBLE and View.GONE. The numeric values are identical, so behavior doesn't change. In particular, swipeRefresh stays INVISIBLE rather than GONE, so it keeps its layout space. The return value and the clearing order stay as they are. I'll leave out IntDef wrappers or a helper, since the framework constants already carry the meaning. A test only needs to check that after the click the three views report INVISIBLE, GONE and GONE, and that the input text is empty.